When a widget's Resize card has to be moved to stay fully in view, for example for a widget near the bottom of the screen, it does not settle in a stable place. The correction seems to feed on itself, so the card can jump, drift or end up in the wrong spot. The card should open just under the widget with its left edge kept, shifted exactly as much as needed, and hold still there. Otherwise the resize steppers are hard to reach and the card feels broken.

Right now the card's position comes from a single offset callback. It starts at the left of `cardRect`, takes `rect.bottom` plus a `margin` of 12 dp in pixels, and then adds the finger's `drag.dragX`/`dragY` and `cardShift`. Only after that offset does `onGloballyPositioned` write the card's bounds into `dragBounds`. So the bounds it records already contain the shift. The shift is meant to be worked out from where the card would sit without it, probably from those same bounds. That makes a loop: the shift moves the card, the new bounds change the shift, and the card either lurches or ends up under-corrected.

The fix is to split the offset in two. The first offset, applied before `onGloballyPositioned`, keeps only the anchor and the drag. A second offset, applied after the positioning callback, adds only the vertical `cardShift`, with x at 0. The recorded bounds are then the unshifted ones and the shift stays stable. I could instead subtract the shift inside the bounds callback, but ordering the modifiers expresses the intent directly and avoids doing that arithmetic in a setter. The drag stays before measurement, so `dragBounds` still follows the finger for the graphics layer and for dismiss-on-drag. I should check that whatever computes `cardShift` expects drag-inclusive but shift-free bounds.

Alongside this, the card gets the screen's Haptics provided so the steppers can tick, and a resize now saves the home layout. A test should check that resizing widens the widget both in the home screen and in the saved `home_layout.json`. If possible, a test should also check that a card near the bottom keeps the same on-screen position across frames.